When something goes wrong while showing Dosh rewards after an authorization, such as the location fetch failing or the rewards screen throwing, the error is reported once as a DoshUnspecifiedException. After that, nothing happens on later authorizations: users who authorize again never see their rewards until the app restarts. A single failure should affect only the authorization it happened on. The error should still reach the service's exception flow, and every later authorization should go on fetching the location, handing it to Dosh and showing rewards as usual.

Right now the init block builds a chain. The authorizedCallbackFlow is wrapped with onEach so it waits on locationService.fetchLocation().join(). That is wrapped again by a hand-written Flow<Location> that emits the first androidLocationFlow value for each authorization. Then come onEach calls that pass the location to dosh.m and call showDoshRewards, and a final catch that emits DoshUnspecifiedException. The catch operator is the problem. Once any upstream step throws, the whole upstream collection ends, and catch only runs after that has happened. The flow is then finished, launchIn's job completes, and later authorization callbacks are never collected.

The fix is to handle errors inside the per-item work, not at the end of the flow. I'll fold all three steps into one onEach on authorizedCallbackFlow: fetch and join, take the first location and give it to dosh.m, then showDoshRewards. That body goes in a try/catch that emits to doshService.serviceExceptionsFlow. This also removes the custom Flow object and FlowCollector, which only existed to map one value and hid the shape of the pipeline. I must rethrow CancellationException before the general Exception catch. Otherwise cancelling coroutineScope, or a cancelled join or first, would be swallowed and reported as a Dosh error while the flow kept going. I'm catching Exception rather than Throwable so Errors now propagate instead of being reported as DoshUnspecifiedException as they were before. flowOn(dispatchers.io) and launchIn stay as they are, and the now-unused imports (Location, Flow, FlowCollector, catch) go.

A test should emit two authorizations where the first one's location fetch or showDoshRewards throws. It should check that exactly one DoshUnspecifiedException is emitted and that the second authorization still calls dosh.m and showDoshRewards. It should also check that cancelling the scope produces no exception emission.